On the home screen in edit mode, when an app is dropped onto another to make a folder, the two app views that leave the page keep their jiggle animation running. A removed child that still has a running animation stays drawn, so ghost icons can linger over the page. The same happens to the folder view when its last-but-one app is dragged out and the folder unpacks. Views taken off a desktop page should stop animating, so nothing stale stays on screen.

Right now the Desktop code has two places that take an item view off its DesktopPage. One is the drag pickup path, which records lastItem and dragPage and then removes the view. The other is onViewDetached. Both just call removeView on the parent DesktopPage. While the home screen is in edit mode each item view carries a jiggle animation. When a view that still has an animation is removed, it is kept as a disappearing child and goes on being drawn. So the Maps and Mail views merged into a folder, and the folder view replaced by its last app, can stay visible on the page.

The fix I want is the smallest one. Call clearAnimation on the view just before removeView in both of those paths, guarded by the same instanceof DesktopPage check that is already there. I could instead stop the jiggle from the folder-building and unpacking code. But every removal from a page goes through these two spots, so fixing it here covers both cases and any future caller. Clearing the animation on a view that has none should be harmless. If the view goes back onto a page in edit mode, it probably gets its animation again from wherever jiggling is normally started. That still needs a look.

For the test, I'll extend the existing folder scenario in HomeScreenTest. I keep references to the Maps and Mail item views before the drop and assert that getAnimation is null on both once the folder is made. I also grab the folder view before Maps is dragged out of the group popup. Then, after the folder unpacks into Mail's cell, I assert that the folder view's animation is null too.